The home-screen widget can crash while it refreshes if the app's playback controller does not exist yet, for example right after the process starts or when the widget updates before playback is set up. The widget should not crash there; it should fall back to showing the last saved track.

The widget update in BaseWidgetProvider sets the control bitmaps. It then decides whether to show the saved track or the live one. The condition checks that applicationContext.library is null, or that applicationContext.playbackController.getCurrentItem() returns null. It never checks playbackController itself. When the library is loaded but the controller has not been created, the call throws a NullPointerException and the widget update fails. That probably happens when the provider runs in a fresh process.

The smallest fix adds a null check on playbackController to the same short-circuit chain, between the library check and the getCurrentItem() call. A missing controller then takes the existing readSavedTrack() fallback branch, which is already the right display for "nothing is playing live". I could instead create the controller from the widget, but that would start playback machinery from a broadcast receiver. I still need to check whether the else branch or later code in this method uses playbackController again without a guard. A test should update the widget with the library set and the controller null, and assert that no exception is thrown and the saved track's title is shown.